After Xiaomi push registration succeeds, every device gets bound to the same hard-coded account, "userId", no matter who is signed in. Pushes meant for one user can't be routed to that user's devices. The Xiaomi account should be the signed-in user's id, and no account should be set before anyone signs in.

In XiaoMiMessageReceiver, onCommandResult handles a successful registration by storing cmdArg1 as mRegId. It then calls MiPushClient.setUserAccount with the literal "userId". The existing comment says the account can only be set after registration because the call needs a registered client, so that timing stays. Only the value is wrong. I'll read "user_id" from the default shared preferences for the context and pass it in. If that preference is empty, I skip the call, so a signed-out device isn't bound to an empty or placeholder account. Whether sign-in and sign-out update "user_id" still needs checking elsewhere.

In PushTest I'll seed "user_id" as "u-carol". Then I'll call MiPushClient.registerPush, idle, and assert that "user_account" in the mipush_client preferences equals "u-carol". That check relies on the test double recording the account there.